The media engine worker thread has a bug. When AsyncQueueClearEvent drops the waiting jobs for an id, it also drops any SyncQueueEvent job queued under that same id. The caller blocked on that synchronous job then waits forever. Clearing should discard only the pending fire-and-forget jobs. Synchronous jobs must always run, or at least never leave their caller hung.

Right now SyncQueueEvent wraps the job in a runnable that counts down a CountDownLatch, then passes it through AsyncQueueEvent. The message it produces looks the same as an async one: same handler, same what = id. AsyncQueueClearEvent calls h.removeMessages(id), which removes every pending message with that what. If it runs while a sync job is still queued, the wrapper never executes, the latch never reaches zero, and done.await() blocks the caller indefinitely. There is a second path to the same hang. SyncQueueEvent ignores the return value of sendMessage, so a handler whose looper has already quit also leaves the caller stuck.

I'll tag async messages with a private static sentinel object in m.obj, and clear with removeMessages(id, ASYNC_JOB), which matches on both what and obj. SyncQueueEvent builds its own message with obj left null, so clearing cannot touch it. It also returns early when sendMessage returns false, instead of awaiting. Using a separate id range for sync jobs is another option, but it would break callers that depend on one id meaning one job type. I'll update the class and method comments to say "async jobs". A test should queue a sync job behind a blocking job, clear that id with an async job, and then confirm that the sync caller returns and its job ran.